The TrainFrame confirmation for ending a training session compares the dialog's return value to a bare 0. That makes the "yes" branch hard to read and easy to get wrong. The checks should clearly express "user chose Yes" while keeping behaviour identical.

TrainFrame asks "Bist du sicher, dass du das aktuelle Training beenden möchtest?" in two places: in windowClosing and in the actionPerformed of the end-training action. Both store the result of JOptionPane.showConfirmDialog in wahl and test wahl == 0 before removing _absendenActionListener from cAbsendenButton and disposing the frame. The 0 only works because it happens to equal JOptionPane.YES_OPTION. A reader has to know that, and a later edit could easily mistake 0 for "No" or "Cancel".

I am replacing the literal with JOptionPane.YES_OPTION in both handlers. I am not restructuring into a switch or pulling out a helper, because the two checks are the only uses and the aim is readability. The change follows the same move away from magic numbers that VocIOViewController gets with IOMaster.LOAD and LOADAPPEND. Behaviour stays the same: No, Cancel, and closing the dialog (CLOSED_OPTION) still leave the training running. A test should confirm that only Yes disposes the frame and removes the listener.